Tapping the "my demand" row (我的供求) on the personal page crashes the app when no user is stored. Member names with spaces, ampersands or non-ASCII characters also produce a broken page address. The row should do nothing when logged out and pass the name through intact.

In the rl_my_demand branch of the click handler, the code reads the stored user with Util.readUserInfot and casts it to User. It then builds the WebViewActivity url from the "my_sd" template in LoadingActivity.appInfos, putting the member id in place of "{0}" and the member name in place of "{1}". The comment says this assumes a stored user exists. When there is none, user.getMemberId() throws a null pointer exception. The name also goes into the query string raw, so an "&" or "=" in it corrupts the parameters, and spaces or Chinese characters are left unescaped.

I'll break out of the switch early when user is null, matching the switch's existing break style, rather than opening a login screen. Then I'll wrap the name in Uri.encode. The id is numeric, so it stays as it is, and a null name still becomes "null". I'll update the comment to match. A test should cover the null-user tap (no crash, no activity started) and check that a name like "a b&c" is encoded in the extra.